The list fragments track two kinds of state with bare integers: the fragment's own loading state (idle, refreshing, loading more, no more) and the adapter's footer state (empty, load more, no more, network error). Both use overlapping small numbers, so a "1" can mean "refreshing" in one line and "a full page came back, keep loading" in the next. This makes the paging and refresh logic hard to read and easy to break. The wanted outcome is code that says which state it means at every check and assignment, with behaviour left exactly as it is.

Today BaseListFragment drives paging and refresh with literal values of mState: 0 when idle, 1 while refreshing, 2 while loading more. onRefresh returns early if mState is 1, then sets it to 1; the scroll listener starts a load more only when mState is 0 and the adapter state is 1 or 5, then sets mState to 2; executeOnLoadFinish puts it back to 0; the error path decrements mCurrentPage only when mState is 2. Alongside that, the same class sets the adapter's state to 0, 1, 2 or 5 depending on whether the list is empty, whether the received batch was full, or whether loading failed.

The problem is not a wrong result but two unrelated numbering schemes sharing the same digits in the same methods. In the scroll listener, "mState == 0" and "getState() == 1" sit side by side and mean entirely different things. In executeOnLoadDataSuccess the local adapterState of 2 means "no more pages", while an mState of 2 means "loading more". Anyone editing this has to keep both tables in their head, and the comments already lean on the numbers ("state 1", "state 0") to explain the logic.

I want every comparison and assignment to use a named constant instead. For the fragment state I use STATE_NONE, STATE_REFRESH, STATE_LOADMORE and STATE_NOMORE, which these fragments reference unqualified, so they probably live on BaseFragment; I need to confirm they exist there with the values 0, 1, 2 and 3. For the adapter I use ListBaseAdapter.STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR, qualified so the reader sees at a glance which scheme a value belongs to, and these must be 0, 1, 2 and 5. I considered an enum, but setState and getState on the adapter take ints and subclasses probably compare against them too, so switching types would ripple much further than a readability fix justifies. Keeping int constants means no caller outside these classes has to change.

The same literals appear in the sibling fragments, so I will change those together. BasePageFragment checks mState for 1 before onRefreshNetworkSuccess, sets the adapter to 0 when empty, and hides the empty layout when on page 1 with mState 0. BaseRefreshFragment sets mState to 3 after loading and 1 when starting to load; 3 corresponds to STATE_NOMORE there, which differs from BaseListFragment's reset to 0, and I am deliberately keeping that difference rather than unifying it, since this is meant to be a pure rename.

The edge cases are all about mapping each literal to the right scheme. The initial request in onCreateView and the retry from the error layout set mState to 0 and 1 respectively; the adapterState local is initialised to 0 and reassigned; the network-error path sets the adapter to 5. Each of those must pick the constant from the correct family, because a mix-up would still compile and only show up as a footer that never loads more or a refresh that never starts.

A test should pin the state machine, not the names: after onRefresh the fragment is in the refreshing state and a second onRefresh does nothing; a full page leaves the adapter in load-more and a short or empty batch on a list that already has items leaves it in no-more; a failed load-more restores the previous page number and puts the adapter in network-error; and after executeOnLoadFinish a scroll to the end triggers exactly one further request. Asserting the constant values themselves guards against someone renumbering them later.